Our interceptors and request signers are written against the retrofit2 interceptor contract through short, unclear names. Examples are `v`, `v.a_2`, `b_2` and `chain.a(...)`. They are hard to read and easy to misuse. Every interceptor should use the readable interceptor, chain and response types and the `proceed` call, and behaviour must not change.

This auth interceptor implements `v`. Its `intercept` method takes a `v.a_2` and returns a `raw.b_2`. It builds one timestamp for both signing and the Date header, sets Host from `HostUtils.getDefaultHost()`, logs the URL, and hands the new request on with `chain.a(...)`. What those names mean is unclear unless you already know the library. The same pattern appears in the token, AK/SK and sign-auth signers, and in the query-param, auth-header, token-header, error-handler and device-info interceptors.

I'll switch every one of them to `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed` together. If I left any class on the old names, the project would mix two naming schemes, and it would probably fail to compile if the library exposes only one of them. Header building, the single timestamp and the logging stay exactly as they are. `TokenSigner` still returns null. A test should check that the signed request reaches `proceed` with the Date, Authorization-style and Host headers intact. It should also check that `ErrorHandlerInterceptor` still wraps an IOException and keeps the original as its cause.